In the series and topic edit screens, the character counter field is named `titleCounter`. It actually counts remaining characters for the description (series) and the subtitle (topic), not the title. The misleading name invites wrong edits, such as wiring it to the title. The field should be named for what it counts, and behaviour should not change.

In SeriesEditFragment, `titleCounter` is bound to the view `Activity_Series_Edit_TitleCounter`. It is initialised to `maxDescriptionLength`, and only DescriptionTextWatcher updates it, to the characters left clamped at 0. TopicEditFragment does the same with `titleCounter`: it starts at `maxSubtitleLength` and is updated by RemainingCharsWatcher, which is attached to `subtitleEdit`. A comment there already has to point out that the counter tracks the subtitle and not the title. That comment is a sign the name is wrong. I will rename the fields to `descriptionCounter` and `subtitleCounter`.

The layout IDs also say "title", but I am leaving them as they are. Renaming resource IDs would mean touching the layout XML and any other references, and that is a larger, riskier change. This is a pure rename. The fields are package-private and accessed from the watcher classes, so DescriptionTextWatcher and RemainingCharsWatcher must switch to the new names too. Anything else that references `titleCounter` still needs a look. There is no behaviour change to test beyond compilation. An existing check would be that the counter shows the limit minus the typed length and stops at 0 when the text goes over.